Several SDK test classes (card pay, Google Play billing, pay web, platform coin) reach into PayCenterTest and statically import its `str` and `view` helpers just to look up a string resource or a view by name. That couples unrelated tests to one test class. Every string lookup also has to pass an activity, even though any context returns the same text. Make these lookups plain helpers that every test in the suite gets the same way, with string lookup taking only the resource name. No test should change what it asserts.

Today PayCenterTest defines two public static helpers. `view(Activity, String)` finds a view through `ResourceUtil.getId`. `str(Context, String)` returns `c.getString(ResourceUtil.getStringId(c, name))`. CardPayTest, GooglePlayBillingTest, PayWebTest and PlatformCoinTest all import both statically from PayCenterTest. So a billing test or a platform-coin test depends on the pay-center test class for something that has nothing to do with the pay center. The call sites are also noisy. Each one passes whatever activity happens to be at hand: `pay`, `fault`, `web`, `game`, `select` or `buy`. The choice is arbitrary, because the string resources resolve the same way from any of them.

All of these classes already extend SdkTestSupport, and some of them already call its `app()`. That base class is the natural home for both helpers. I move `view(Activity, String)` there unchanged, because it really does need the activity whose hierarchy it searches. I give `str` a single name parameter and have it resolve against the application context, probably through `app()`. Call sites then become `str("hint_order_fail")` and the like. Subclasses inherit both methods, so every test can drop the two static imports. PayCenterTest loses its copies, and with them its now-unused `android.app.Activity` import.

I considered keeping the helpers in PayCenterTest and only dropping the context argument there. That removes the noise but keeps the odd dependency of four test classes on a fifth. Copying the helpers into each class would remove the coupling but duplicate code. The shared base class avoids both problems.

I need to check three edge cases. First, inside the `await(() -> ...)` lambdas in GooglePlayBillingTest and PlatformCoinTest, the captured activity was only there for the string lookup. Removing it changes nothing about what gets awaited. Second, PayCenterTest's own loop calls `str(code[1])` with a name taken from data. That works the same way, because lookup still goes through `ResourceUtil.getStringId`. Third, could the application context resolve a string differently from an activity? That would only happen with per-activity configuration overrides. These tests don't set any, so the texts should match what the SDK shows. The remaining PayCenterTest imports also need checking: `dialogView`, `openPayCenter`, `shown`, `countGameClosings` and `gameBarShown` stay where they are. Any subclass that already declares its own `view` or `str` would now shadow or clash with the inherited one, so I still need to look for local definitions. PlatformCoinTest keeps calling `view(buy, "cg_btn_buy")` unqualified and must pick up the inherited helper. I also have to update any other test files that import these two helpers.

This is a test-only refactor, so the tests themselves are the check. Every assertion should keep comparing against the same resources. For CardPayTest that includes the order-success dialog's title, message and button labels. It also includes the card-already-used and serial/pin errors, and the toast for a missing network. After the change the suite has to compile without the removed imports and pass exactly as before. No assertion's expected text should move.

Nothing in the SDK's runtime code changes. Resource names and the `ResourceUtil` lookups behave the same. Only where the helpers live and how they are called differ.